ComboPanel no longer compiles against the current PanoramaSession API. The session's listener-registration and current-selection methods now go by different names. The panel should be brought in line so it builds and keeps reacting to session changes and the selected page exactly as before.

Right now ComboPanel.bindTo registers itself on the session four times, each for a property name obtained through xorString. The change handler reads the page from session.getCurrentPage(). The session class has moved to a different naming: registration is addChangeListener and the selected page comes from getSelectedItem(). So these calls are stale. I am not adding a compatibility shim on the session. Other callers, such as SliderSyncTask and ParameterPanel, are already being moved to new method names, so updating the call sites keeps things consistent.

The behaviour should stay as it is. The same four property keys are still registered. The null check on the page stays, and enableCombo still comes from comparing evt.getPropertyName() to the same key. The overview and slider still get bound after the listeners. I still need to confirm that addChangeListener keeps the (name, listener) signature and delivers events with the property name that the handler compares against. A test should bind a panel, fire each of the four properties, and check that the combo enables correctly and that no page leaves it untouched.